When the live-switch list already holds 100 or more items, a new result replaces it, but the adjacent covers are never refreshed, so previews show stale images. Separately, an empty result can leave the cloned current item as the list's only entry. Both should be fixed.

In the result handler, once beanList.size() is at least 100, the code calls replaceList(beans) and does nothing else. The comment says outright that there is no cover update in that branch. The list contents change underneath the current position, so the neighbouring covers still reflect the old items. I'll call updateAdjacentCovers() right after the replacement and update the comment to say the covers are then refreshed. It probably needs a check that updateAdjacentCovers copes with the current index after a replacement. I'm not rewiring the branch into the noDataType path, because that branch intentionally skips noDataType handling.

In the smaller-list path, the current bean is cloned, the list is replaced, and the clone is re-inserted at index 0. If beans comes back empty, the list ends up holding only the old item, which misrepresents an empty result. I'll add a beans.size() > 0 condition next to the null check. A test should assert that covers update on the 100+ path and that an empty result leaves the list empty.